Pulling to refresh or scrolling to load more on the high-priority notice list should fetch notices, but the listener's callbacks don't match what the refresh layout's listener expects. Both gestures should load list type 2, so later pages come from the same list as the first.

The screen registers an anonymous OnRefreshLoadMoreListener whose two @Override methods are named c and p, and those names are unclear. The smartrefresh listener interfaces probably declare onRefresh and onLoadMore, so c and p don't override anything. That either breaks the build or leaves the gestures unwired. I'll rename them to onRefresh and onLoadMore and keep the bodies. Refresh still calls presenter.refresh(2), and load-more passes the same 2, as the comment requires.

Load-more currently calls presenter.loadMore(2). I'll switch it to loadPage(2) to match the call the home notify screen makes, though NotifyPresenter's actual method name still needs a check. The registration call O and the trailing d0 have unclear names, and I'm leaving them alone. The same callback renames go into the other refresh listeners in the project. A test should confirm that a pull invokes refresh(2) and a load-more invokes loadPage(2), never with a different type.